The meal-swap bottom sheet does not pick up what its callers pass. The meal, the planner-origin flag and the meal-builder flag are read under keys that do not match the ones the launching screens use. Opening the sheet can then fail on the missing meal, or it opens with the wrong origin and mode. The sheet should read the arguments its callers actually send.

Today RechangeFragment reads its arguments lazily under the keys "meal", "isFromPlanner" and "isBuildMealMode". The launching screens probably put them under "ARGS_MEAL", "ARGS_IS_FROM_PLAN_FRAGMENT" and "IS_FROM_MEAL_BUILDER", and that mismatch causes the problem. `meal` casts a null from getSerializable to Meal, so on first access it throws. `isBuildMealMode` silently falls back to false. Because `isFromPlanner` uses `arguments?`, it is false when arguments exist but lack the key, and null only when there are none. I'm changing the keys on the reading side so that every caller keeps working unchanged. I leave "showPlanner" alone. I still need to grep for any caller that uses the old names and check the KDoc on `meal`, which still mentions "meal".

A test should launch the fragment with a bundle built the way the planner and meal-builder screens build it. It should assert that `meal` resolves and that both flags come through true. A second case with no arguments should give a null `isFromPlanner`.